The sticker effect renderer builds its render parameters by naming the second constructor argument of `RenderParams`, `needResetLastTime`. That argument is being changed elsewhere in the project, so these call sites no longer compile or no longer match. Image stickers, multi-text stickers, common text stickers and color text stickers should keep exactly the same rendering behaviour: the same priorities and the "reset last time" flag still set to true. The calls should simply not depend on the argument's name, so the sticker preview keeps building and rendering as it does today.

The renderer calls `setRenderParams` in four places: image stickers, multi-text stickers, common text stickers and color text stickers. Each call picks a priority with the same kind of conditional. Image stickers use `PRIORITY_BG_SEGMENT_STICKER` or `PRIORITY_STICKER`. Multi-text stickers choose between `PRIORITY_TEXT_STICKER` and `PRIORITY_DRAW_COMPONENT` depending on `edited`. The two text preview paths choose based on `previewSticker.enabled`. Each call then builds `RenderParams(priority, needResetLastTime = true)`. The priority argument is passed by position, and only the flag is passed by name. That named argument ties these call sites to the parameter's exact name. Because `RenderParams` is being reworked elsewhere, and probably its second parameter is being renamed or the class is moving to a form that Kotlin named arguments cannot address, the call sites break.

I could rename the argument at each call to whatever the new name is. Passing `true` by position is less fragile, and it matches how `priority` is already passed. The cost is readability: a bare `true` says less than a named flag. I still need to check that the boolean is the second positional parameter in the updated constructor. If another parameter with a default is inserted before it, a positional `true` would bind to the wrong slot or fail to type-check. Nothing else changes in these blocks. Priorities, preview sizes and sticker item construction stay as they are, including the comment noting that image stickers take the real screen size while multi-text uses display metrics.

Any other caller of `RenderParams` in the project that names the argument needs the same treatment, and I should look for them. A test should confirm that each of the four sticker paths still passes its expected priority and a reset flag of true to `setRenderParams`.